The onKeyDown overrides in our activity classes test raw magic numbers: the SDK level 5 and the key code 4. A reader has to know that 4 means Back and 5 means Eclair. These checks should use named platform constants so their intent is readable, with no change in behaviour.

In MyRecommendsActivity_.onKeyDown the check is written as SdkVersionHelper.getSdkInt() < 5 together with keyCode == 4 and a repeat count of 0. Only then is onBackPressed called. After that the event always goes on to super.onKeyDown. The comment above it has to explain what 4 and 5 mean. Other activities use the same pattern, some with a bare 4 and some already with KeyEvent.KEYCODE_BACK but still with a bare 5. I want them all to read the same way. So I use Build.VERSION_CODES.ECLAIR for the level and KeyEvent.KEYCODE_BACK for the key code, which means importing android.os.Build.

ECLAIR is API level 5 and KEYCODE_BACK is 4. Each condition compares exactly as before, including the strict less-than. I don't wrap this in a shared helper. That would be a larger refactor, and inline constants are enough. The same edit goes into each sibling activity's onKeyDown. Any test should check that a first Back press below level 5 still calls onBackPressed and that the event still reaches super.